Navigation through FFActivity can either add a fragment onto the back stack or replace it while clearing the back stack. There is no way to swap the current fragment in a container while leaving the back stack untouched. Screens that update in place need this, so Back still returns to the earlier history.

FFActivity dispatches on operation.op in a switch. ADD builds a FragmentTransaction, and REPLACE_CLEAR_BACK_STACK replaces while wiping history. POP and related cases go through popBackStackByTag. None of these replaces the fragment in containerId while leaving the stack as it is. I will add a REPLACE value to FragOperation.OP and a matching case. The case sets success to true, begins a transaction on getSupportFragmentManager(), applies setReorderingAllowed(operation.allowReordering) and setCustomAnimations(enterAnim, exitAnim), and calls replace(containerId, fragment, tag) with no addToBackStack, then commits.

I chose a new op instead of reusing ADD with a flag, because the existing enum already names each behaviour. The REPLACE_CLEAR_BACK_STACK name suggests a plain replace belongs next to it. A test should check that after REPLACE the back stack entry count is unchanged. It should also check that the fragment found by tag is the new one and that Back pops to the previous entry. Any callers that build FragOperation still need a look to make sure they pick the new op.